The exercise screen has several small glitches. Typing more than 120 minutes while the stored value is already 120 leaves the oversized number in the box. The aerobic/anaerobic mode can be switched in the middle of a run. Each step update resets the calorie display instead of keeping the recorded totals. Deleting a record that is already gone can crash. All four should behave sensibly.

In the minutes watcher I parse the text and cap it at 120, then rely on setExerciseMinutes to write the capped value back. That write-back probably stops early when the stored value already equals the target, so typing "150" after the value is already 120 leaves "150" in the box. When the cap changes the value and exerciseMinutes already equals target, I write the capped text myself, put the cursor at its end, and return. The watcher fires again on that text and parses 120, which is no longer capped. The normal path then runs and should hit the equality check. In toggleAerobicMode the only guard today is that selectModeText is not GONE. I also return early while exercising, so the mode can't flip during a run.

In onChange, each step callback calls updateCalories(0). That probably overwrites the calorie display with a zero-based figure. Recomputing through updateTotals with recordsLiveData.getValue() keeps the totals in line with the stored records. I still need to check that updateTotals copes with a null list. In the adapter, removeRecord passes the position straight to records.remove. A stale holder can report RecyclerView.NO_POSITION, and removing at that index throws, so I bail out first. Tests should cover typing 150 when the value is already 120 (text shows 120), a toggle tap while exercising (mode unchanged), a step update with existing records (totals kept), and removal at NO_POSITION (no exception).